The rank detail screen can come back empty after it is recreated, for example after a rotation or process restore. If recreation happens before the rank data request answers, the new instance thinks the data is already loaded. It then skips the fetch and has no saved rows to show. The load type is also lost across recreation, so the screen's loading state comes back wrong. The screen should refetch whenever no reply had arrived yet. It should only reuse saved rows and load type once a request has actually finished.

Today `initServerData` calls `getData()` and then sets `isRotate = true` straight away, before any reply exists. `onSaveInstanceState` stores that flag, plus the playlist JSON only when the adapter's data source is non-empty. If the activity is recreated while the request is still in flight, `isRotate` comes back true, so `initServerData` skips the fetch. `onRestoreInstanceState` then parses a missing playList. The user gets an empty screen that never loads. `loadType` is not saved at all, so the restored instance falls back to whatever its default is.

I'll move the flag so it means "a reply arrived". `initServerData` only calls `getData()` when `isRotate` is false, and I set `isRotate = true` inside `onSuccess` and in the error callback. The error path counts as a reply too, because it also settles `loadStatel` and `loadType = 0`. I also save `loadType` in `onSaveInstanceState` and read it back on restore, defaulting to the current value. `onRestoreInstanceState` should return early when the saved `isRotate` is false, so it never tries to rebuild rows from a request that never finished. I'd rather keep the existing boolean than add a separate "request pending" state. The restore path already keys off `isRotate`, and keeping it avoids a second flag that has to stay in sync.

One edge case is a success with an empty content list. There `isRotate` becomes true but no playList is saved, so the restore still gets null. The existing no-data handling probably covers this, but I need to check how the restore copes with a null string. A test should recreate the activity before the callback fires and assert that a fetch happens again. It should also recreate after success and assert the rows and `loadType` come back without a new request.